ContactCsOptionsFragmentArgs.fromBundle cannot rebuild its arguments from a Bundle, because the conversion it delegates to does not exist yet. Navigation to the contact customer-service options screen therefore cannot restore the required "data" argument. Reading it back should mirror how toBundle writes it, and a missing or invalid argument should fail with a clear error.

The companion's fromBundle calls bundle.toNavigationArgs(), but nothing provides that extension yet, so I add it as a private top-level function in this file. It sets the bundle's classLoader to the args class's loader before reading, so the parcelled ContactCsOptionsData can be unmarshalled. It then throws IllegalArgumentException when "data" is absent, and throws UnsupportedOperationException when the type is neither Parcelable nor Serializable. That is the standard generated-args contract, so callers get familiar errors. For reading the value, I use the deprecated untyped get("data") with a cast and suppress the warning. The typed getParcelable overloads would split on API level and on Parcelable versus Serializable, and the untyped get covers both.

Edge cases: a present key holding null throws the "marked as non-null" error, and a missing key throws a different message. I still need to confirm that toBundle really writes under the "data" key and that the Parcelable and Serializable imports are present. A test should round-trip args through toBundle and fromBundle, and check each failure message.